A single-choice check item that has only one option breaks the record screen once it has a saved answer. Opening such an item should show its result with the remark box closed. The inspector should then be able to answer and submit it like any other item.

In the adapter's bind logic for single-choice items (dataType "1"), a non-null checkResult is compared against getOptions().get(1).getValue(). Index 1 is treated as the remark option. If the item carries just one option, that lookup is out of range. So once the user picks the lone option, or the item comes back from cache with a result, binding probably throws and the screen can't be used. The comment even admits the code assumes at least two options.

I think the smallest correct fix is to guard the comparison with getOptions().size() >= 2. With fewer options there is no remark option, so control falls to the existing else branch, which keeps the remark box closed. I'd rather do this than pad the option list or special-case one-option items elsewhere, because the remark rule only makes sense when a second option exists. I'll reword the comment to match. The test should seed a task whose item has one option, select it, and assert that rl_remark is GONE. It should then submit and check that the stored checkResult is "1".